Tapping a hospital in the find-hospital list opens the web page of the wrong entry: the hospital one row below the tapped one. Tapping a row should open that hospital's own page, so users reach the hospital they actually chose.

The click listener in FindHospitalListFragment looks up the item with parent.getAdapter().getItem(position). The comment there assumes the adapter handed to the listener already counts the header row, so the raw position maps straight onto the right item. That assumption probably no longer holds after the list setup changes elsewhere. The list still shows a row above the data, so position counts it, but the adapter reached through parent now appears to index only the data rows. Every lookup then lands one item too far down, and gotoWebView receives the directUrl of the next hospital.

I'll subtract one from position before the lookup and update the comment to match, rather than unwrapping a header adapter here. The existing null check still skips a missing item. A tap on the top row gives position - 1 = -1, and whether getItem returns null or throws for that needs a look. A test should pin down that tapping the first and the last hospital rows opens their own URLs.